The reader variant of VarintReader's varint method only accepts a StreamInput. The ogg and matroska readers call it by that name with the same kind of input the stream method takes. It should accept that input so those callers compile and read varints the same way.

Today readVarintFromReader is documented as the analog of readVarintFromStream, but it takes a StreamInput while the stream method takes an ExtractorInput. The ogg and matroska readers call readVarintFromReader with an ExtractorInput, so the parameter type does not match what they pass. I could add an overload or convert the input at each call site. Changing the parameter type to ExtractorInput is simpler. The body's state machine (0 for length not yet read, 1 for length known) should not need to change, provided the read calls it makes also exist on ExtractorInput. I still need to confirm that.

The javadoc also has to stop naming StreamInput, and I should search for any remaining callers that pass a StreamInput. A test should pin down the existing contract over an ExtractorInput. It should return -1 when the first byte cannot be read, return -2 when the varint is longer than maxReadByteCount, and clear the length marker bit only when stripMask is set.